StatusResponse unmarshalling is inconsistent in how it treats optional attributes. A missing InResponseTo is stored as an empty string, not left unset. An empty Destination or Consent is turned into an empty URI. A malformed Destination or Consent throws IllegalArgumentException out to the caller, leaving the object half-populated. Absent or empty attributes should stay null, and bad URI syntax should make the read return false with all fields cleared, as other failures already do.

Right now unmarshall assigns whatever getAttributeNS returns to inResponseTo. For a missing attribute that is probably the empty string rather than null, so callers cannot tell "absent" from "present but empty". Destination and Consent are only checked against null before URI.create. An empty value therefore becomes an empty URI. A syntactically bad value throws IllegalArgumentException past the method. By then ID, Version and the other earlier fields are already set, and reset is never called. The method's contract elsewhere is to log fatally, reset and return false, so the URI path is the odd one out.

I'll guard inResponseTo with hasAttributeNS so an absent attribute leaves it null. I'll skip URI.create for null or empty Destination and Consent. I'll wrap both URI.create calls in one try that catches IllegalArgumentException, logs message 5010035 with lname and the exception message, resets and returns false. This matches how the AuthnRequest, AuthzDecisionQuery and related parsers are being changed. Tests should cover four cases. A response without InResponseTo leaves it null. An empty Destination or Consent leaves it null. A malformed Destination, or a malformed Consent paired with a valid Destination, returns false with every field reset. A well-formed response still parses all values.